The background-jobs test reaches MainActivity through a single shortcut helper. That path skips the real entry flow of launching the index screen and entering the owner's PIN. It also leaves the main activity alive after the test ends, so its database observers can carry over into later tests. The test should reach the main screen the way a user does, through index and PIN. It should also tear that activity down once it has checked that the queued offline sale is uploaded and matches on the server.

Today the offline-sale upload test inserts an unsynced order, "OFF-1", and calls JobSupport.openMain() to get to the main screen. It then runs each sync worker against its tag. It waits until the row is marked synced and checks that the server's totalAmountDue is 6.0. Whatever openMain does inside, the test keeps no handle on the activity it starts, so nothing ever pauses, stops or destroys it. An activity that observes the database and outlives its test can probably react to later tests' inserts or keep work alive across them.

I want the test to follow the user's route instead. It calls JobSupport.launchIndex(), then JobSupport.enterPin(JobSupport.OWNER_PIN). It then takes the intent that flow started from JobSupport.nextStarted() and builds MainActivity from it with Robolectric.buildActivity(...).setup(). Holding the controller lets me call pause().stop().destroy() at the end. The sibling AfterSaleJobsTest moves to the same index, PIN and MainActivity route and collects its controllers for an @After teardown. Here there is only one activity, so a local controller and an explicit teardown after the assertions is enough, with no list or @After.

One edge case: the teardown sits after the assertions, so a failing assertion skips it. I accept that for a single test, though it could move into a finally later if leaks show up. The test still pins the same facts. The worker uploads the order, the local row turns synced, and the served order's totalAmountDue equals 6.0. It does not check that the PIN entry really leads to MainActivity.